The splash screen still reads account status through the old status utility, whose result type and icon field differ from what the registration-code screen uses. It also relies on the shared SIP-start thread and generic account and exit receivers, which are being split per screen. Once that utility and those shared helpers go away, the splash screen no longer builds, and the background start and timeout work has no clear way to hand control back to it. The splash screen should use the same account-status lookup as the rest of the app. It should still open the dialer when the account shows the on or off icon, and it should not do so for share launches. The background work should be able to return control to the screen safely.

Today `checkAccountStatus` refreshes `currentSipProfile` from `WebUrlManager` and then asks `AccountStatusUtils.getAccountStatus` for an `AccountStatus`. It compares that result's `statusIcon` against `ico_status_on` and `ico_status_off` and calls `launchDialer` when there is no share intent. The registration-code screen answers the same question through a different method, `AccountStatusUtils.getStatus`, which returns a `StatusInfo` with `iconRes`. That gives two shapes for one concept. Both screens are moving to `ServerStatusHelper.getAccountStatus`, which returns `StatusInfo` with `iconRes`, so I switch the import, the type and the field here. The condition itself stays exactly as it is: on or off icon, and not a share intent.

The activity currently builds `AccountStatusReceiver`, `ExitAppReceiver` and `StartSipThread`. The registration screen is moving to its own `ServiceStarterThread`, so a single shared thread that calls back into two unrelated activities no longer fits. I give the splash screen its own `SplashStatusReceiver`, `SplashExitReceiver` and `SplashSipStartThread`, each taking `this`. The field comment about unregistering and nulling the receivers still applies unchanged. I could let those helpers reach into the activity's internals directly. Instead I add two narrow package-level entry points. `onSipStartFinished` is for the start thread once it has asked the SIP service to start. `onSplashTimeout` is for `SplashStartTask` when no account broadcast has moved the screen on. Both are final, so the helpers depend only on these calls and not on how the activity is arranged.

Both callers run off the main thread: a plain thread, and probably a timer task, since `Timer` is imported. So each entry point wraps its work in `runOnUiThread` before calling `checkAccountSetup`. The timeout path then calls `launchDialer`, but only if `!isFinishing()`. `checkAccountSetup` may already have moved the user elsewhere, probably to the registration-code flow, and opening the dialer over a finishing activity would stack a second screen. I also need to confirm that no code path touches `accountReceiver` or `exitReceiver` after the hand-off has nulled them. The new callbacks do not use them. Still, the new receiver and thread classes need checking against that rule, and I need to check whether `SplashStartTask` is cancelled when the activity hands off.

Other files need to change as well. The new receiver, thread and task classes must exist and call these entry points. `AccountStatusUtils` can be deleted once no caller remains, which should be checked across the project. Tests should pin down the following. The dialer opens for the on and off icons and for no other icon. A share intent never reaches the dialer through `checkAccountStatus`. Both callbacks run `checkAccountSetup` on the main thread. The timeout path skips `launchDialer` once the activity is finishing.